The binding classes' constructors take their binding component as `androidx.databinding.b_2`, an opaque name that tells readers nothing. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent` type instead. That makes the public constructor signatures readable and keeps them consistent across all bindings.

Right now `TitleSubtitleBinding` has a public constructor `(View, b_2)` that delegates to a private `(View, b_2, Object[])`. The private one passes the component into the superclass constructor, and the public one passes it into `y0`. The unclear `b_2` name leaks into the public signature. So anyone constructing a binding, or reading the class, faces a type whose meaning is unclear. The intent is plainly the data binding component, so I'm changing the parameter type in both constructors to `DataBindingComponent`.

Doing it only here would leave mismatched signatures, so every sibling binding gets the same edit, including LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl and the others. I have to confirm that `TextPairBinding`'s constructor, `ViewDataBinding.y0`, and any inflate or factory call sites that pass the component now accept `DataBindingComponent`. They are probably being changed in the same pass. A compile of the whole module is the real check, plus a test that each binding is still constructed correctly and binds its views.